On newer Android versions the system reports the same placeholder MAC, 02:00:00:00:00:00, on every device. When there is no telephony device id, the device id falls back to a digest of that MAC, so unrelated devices end up sharing one id. Such devices should be identified by their stored UUID instead. Separately, reading the UMENG_CHANNEL channel crashes for a package that declares no meta-data at all. It should report channel "0", just as it does when only the key is missing.

When `tm.getDeviceId()` is empty, `DeviceInfo.getIMEI` stores `Utils.MD5(getMac(context))` in the static `IMEI`. On systems that hide the real MAC, `getMac` returns 02:00:00:00:00:00, so every such device hashes to the same value. I want to check the literal placeholder and leave `IMEI` null in that case. The code after that branch, outside this excerpt, probably already falls back to `getUUID` when `IMEI` is still empty, and that needs a quick check. I prefer this to hashing the MAC together with something else, because the UUID already exists for exactly this purpose and stays stable per install. A real MAC still gives its MD5, so existing ids on those devices do not change.

In both `PhoneStateUtils.getChannel` overloads, `applicationInfo.metaData` can be null when the manifest has no meta-data. The `getInt` call then throws a NullPointerException, and only NameNotFoundException is caught. A missing key already yields 0 through `getInt`, so the fix is to treat null meta-data the same way and return "0" from both the single-argument and package-name variants. I'll update the comment so it mentions the no-meta-data case.

For the tests, `IMEI` and `MAC` are static caches in `DeviceInfo`. A value cached in one Robolectric test would otherwise leak into the next, so each test has to clear both fields by reflection before it runs. One new test grants READ_PHONE_STATE, sets a null device id and the placeholder MAC, and expects `getIMEI` to equal `getUUID`. The existing digest test keeps covering a real MAC. Another test calls both channel overloads on the test application, which probably has no meta-data, and expects "0".